The server-playlist song screen is out of step with the rest of the app and does not build. It still uses the old package for the song-fetch task, and the old names on the item-click and item-action listeners, the player state, the song controller and the event bus, all of which have since been renamed. It also calls short toolbar, list, adapter, app-bar and search-view methods whose meaning is unclear. The screen should build against the current shared classes and the standard support-library methods, and behave exactly as before.

Right now this activity does four things. It sets up a SongController whose click callback marks the queue as online, copies songs into the player's queue, stores the tapped index and starts PlayerService with the play action. It pages server songs in through an endless scroll listener that adds a null footer item while a page loads. It filters the adapter from a SearchView listener. And it refreshes the adapter when a sticky AlbumItem event arrives. The logic is sound, but almost every call into shared code uses a name that no longer matches.

The shared pieces have moved on. SongFetchTask now lives under app.music.asynctasks. ItemClickCallback and OnItemActionListener now declare onItemClick and onDataChanged, SongController exposes handleItemClick, PlayerState holds playQueue and playPos, and AppEventBus is reached through getInstance. The offline song screen is getting the same renames, and the new category and my-playlist screens are written against them too, so this file is one of the stragglers. Alongside that, it calls toolbar, RecyclerView, adapter, AppBarLayout and SearchView methods by single-letter names like z().r, k, j, b, a, L, h and q. Their meaning is unclear. From context they map onto getSupportActionBar().setDisplayHomeAsUpEnabled, addOnScrollListener, notifyItemInserted, notifyItemRemoved, notifyDataSetChanged, addOnOffsetChangedListener, onQueryTextSubmit, onQueryTextChange, isIconified and removeStickyEvent.

I considered two other routes: keeping thin wrappers with the old names in the shared classes, or reverting the shared renames. Neither fits. The other screens already depend on the new names. The SearchView and OnItemActionListener overrides must match the real interface method names, or they are not overrides at all. So I'll rename the call sites directly, one for one, and change no arguments and no control flow.

A few details need care:
- The query listener must keep the same pairing: submit returns false, and change filters only when the adapter exists and the search view is not iconified.
- The sticky handler must still refresh first and then remove the event, so it is not delivered again.
- The footer bookkeeping keeps its current arguments. On removal, songs.size() after the remove is the removed index, which is right. On insert, songs.size() after the add is one past the new item's index. I leave that value unchanged here, but it deserves a separate look.
- isOnline still has to be set to true before the queue is replaced. Otherwise the player would try to read local files.

The other files need the matching work. The offline song screen gets the same renames plus its playlist loading through the data manager. The listener interfaces, SongController, PlayerState, AppEventBus and the moved SongFetchTask package must all exist under the new names. I still need to check that every remaining caller of the old names, in files I have not touched yet, is updated too. Otherwise the build just breaks somewhere else.

For verification, the first check is that the module compiles. Beyond that:
- Tapping a song on this screen should start playback with isOnline true, with the queue equal to the visible songs and the position at the tapped index.
- Scrolling to the end should show the loading footer once, fetch the next page, and remove the footer when the page returns.
- Typing in the expanded search view should filter the list, and submitting should do nothing extra.
- Posting a sticky AlbumItem should refresh the list and clear the sticky event.
- The up arrow and the collapsing app bar should behave as before.